The JSON mapper classes for the migration configuration (the top-level mapper plus those for Weight, Journal, Baby and the FeedingLog Columns) call the parser and generator through single-letter methods such as c(), a(), b(), d() and m(). Those names do not exist on the standard streaming JsonParser and JsonGenerator API the mappers are written against, and they make the code nearly impossible to read or check. The mappers should use the library's real method names. Parsing and serializing must behave exactly as now: same keys, same key order, same null and absent-key handling.

Right now the FeedingLog Columns mapper parses with jsonParser.c() for the current token, a() to advance, b() to skip children and d() for the field name. It serializes with jsonGenerator.c() and d() to open and close an object and a(String) to write a field name. The sibling mappers use the same letters, and Weight, Journal and Baby also call m() to read mboid as an int and a(String, int) to write it. I can't tell why the methods carry these names. Read in context, though, each call's meaning is clear from the surrounding control flow and from the name of the method the line inside that mapper is paired with.

The fix is to replace each letter with the real streaming API method. Current token becomes getCurrentToken, advance becomes nextToken, skip becomes skipChildren, and field name becomes getCurrentName. On the generator side I use writeStartObject, writeFieldName and writeEndObject. In Weight, Journal and Baby I use getValueAsInt for mboid and writeNumberField for the mboid write. One alternative is to keep the letters and add a shim class that forwards them. I don't want that, because it hides the real contract and adds a layer nobody should keep up. Using the public API names directly makes every mapper read like ordinary Jackson-style code.

None of the structure changes, and that is the point. Parse still steps once if there is no current token. It still returns null, not an empty instance, when the value is not START_OBJECT, and it skips that value first. It still loops until END_OBJECT and skips whatever parseField leaves behind, which is how unknown keys get ignored. Serialize still writes the Columns keys in alphabetical order: amount, date, datetime, duration, method, notes, time, time_unit. It still skips null columns and only emits start and end when writeStartAndEnd is set. In the sibling mappers mboid is still written unconditionally, even when it is 0, and stays 0 when absent on parse. The a(String) versus a(String, int) overload is the one spot where a mix-up is easy, so I'll map each call carefully.

The other mappers in this family need the same renaming, since they share the calling pattern. Other files that call these letter methods probably need it as well. I still need to look at the Features mapper and the Column mapper, and confirm that the parser and generator types on the classpath really expose these method names.

A test should round-trip a full configuration. That means Columns with every field set and with some left null, mboid set to 0 and to a non-zero value, plus an unknown key and a non-object value where a Columns object is expected. It should assert that nulls are omitted on output, that keys come out in the order listed, that mboid is always present, and that a non-object input yields null.